When a button's frame count can't be set through the height value combo in the applet editor's button properties panel, the failure is silently ignored. The user gets no hint that the setting didn't take. Show a visible warning whenever setting the button frames fails.

Right now HeightValueComboListener writes the chosen value into loopCount on the current button in project.pageView.buttons, then calls updateHtml with the appletName. It does all this inside a try whose catch of Throwable is empty. A bad selection, an out-of-range currentButton, or a failure inside updateHtml just disappears, and the editor looks as if it accepted the change. The sibling listeners for button behavior and applet size have the same silent catch. I'm giving them all the same treatment so the editor reacts consistently.

I keep catching Throwable rather than narrowing it, because I don't know every way the path can fail. In the catch I show a JOptionPane warning with a null parent, the title "Note" and the text "Unable to set button frames". I don't rethrow, because that would only drop the error onto the event thread. The only other change needed is importing JOptionPane. A test should force the store or updateHtml to throw and check that the warning appears exactly once and nothing propagates.